The ringtone test helper counts the bytes of the ringtone that was set with a hand-written read loop and a try/finally close. That is more ceremony than the check needs, and it makes the helper harder to read. The doc comments on the helpers are also wordier than they need to be. The test suite should read tightly, so the aim is to tidy this up without changing what the tests check.

Today, ringtoneBytes runs the started SetRingtoneService and waits for the RINGTONE_SET broadcast. It then looks up the actual default ringtone URI through RingtoneManager, opens it via the content resolver, and sums the chunks that in.read returns into a 4096-byte buffer. The stream is closed in a finally block. The result is compared by the caller to 44 + 8000. The loop is correct, but it is manual bookkeeping that a reader has to verify, and the explicit close adds more noise.

I'd rather read the whole stream with Guava's ByteStreams.toByteArray and take its length, inside try-with-resources, so the stream still gets closed on every path. The ringtone is small, so buffering it fully costs nothing in a test. Using Guava's helper means adding an import. I should probably confirm that Guava is on the test classpath and that the test source level allows try-with-resources. The helper still returns an int byte count, so callers comparing against 44 + 8000 stay as they are.

While I'm here, I'll trim the Javadoc on allowRingtones and ringtoneBytes to state only what matters. The mounted external storage is still visible in the body, and the "default ringtone" wording collapses to "the ringtone it set". Nothing else in this file needs to move. The existing assertions already pin the behaviour: the exact broadcast list and the byte count. They should pass unchanged, which shows the refactor kept the result the same.